The JSON parsing methods in AppInfo carry needless clutter. Each loop parses the "id" and "type" strings into a shared scratch int `k`, then copies it into the field. The variable is reused for two unrelated values, and the extra step makes the code harder to read. The same kind of redundant temporaries, casts and locals exists elsewhere in the project. I want these assignments made direct, with parsing behaviour unchanged, so that the code is easier to read.

In each of the three list-building loops in AppInfo, the code reads `obj.optString("id")`, parses it with `Integer.parseInt` into a local `k`, and assigns `k` to `appUrl.id`. Further on it reassigns `k` from the parsed "type" string and stores that in `appUrl.type`. The temporary does nothing else. Reusing it for id and then type means a reader has to track which value it holds at each point, and nothing is validated or logged between the parse and the store.

The simplest fix is to assign the parsed result straight to `appUrl.id` and `appUrl.type`. I could instead give each value its own well-named local, but nothing else uses these values, so direct assignment is cleaner. This fits the tidy-up going on alongside it, such as direct returns in `BabyDbHelper` and `ApkDownloader`, dropped casts in `AsyncResponseHandler` and `RequestParams`, and removed alias locals in `AsyncHttpClient`.

Behaviour must stay exactly the same. The statement order stays the same in all three loops, id is still parsed before name and pic are read, so failures come in the same order. A missing or non-numeric "id" or "type" still makes `parseInt` throw NumberFormatException, because `optString` returns an empty string for a missing key. The surrounding handling of that exception is unchanged. No signatures or fields change, so callers need no edits. A test should feed each parser a JSON array with known id and type strings, check that the resulting fields match, and confirm that a non-numeric id still fails as before.